The "buy anyway" confirmation in the Discipline warning screen crashes when no coin is attached to the purchase, because it reads the coin's symbol without checking. The screen should still open and show a sensible generic label when the coin is missing, so the user can decide.

The warning box builds a hollow "Don't buy" button and then a muted "Buy … of … anyway" label. That label concatenates coin.symbol directly. If this dialog is reached with a null coin, which is probably possible when the buy flow starts from an amount before a coin is resolved, the string build throws a NullPointerException and the whole screen dies, taking the "Don't buy" option with it. The rest of the label only uses usd through Ui.money, so the coin reference is the one fragile part.

The smallest fix is an inline null check that falls back to "this coin", keeping the sentence readable. I could guard earlier and skip the dialog, but that would drop the discipline prompt exactly when it is wanted. Other uses of coin elsewhere in this method still need a look for the same problem. A test should open the dialog with a null coin and assert it renders "Buy $X of this coin anyway" without throwing, and that a non-null coin still shows its symbol.